The lambda holders that capture a render call's arguments so it can be re-run still type their padding slot as our own `DimensionProvider`. The composables they forward to now take Compose's standard padding type, so the captured values no longer line up with the render signatures. The holders should accept and store the same padding type the render functions use. That way recomposition replays the call with matching argument types.

`ContentLambda11` stores every argument of one render call in public final fields and takes them in its constructor, so a later invoke can call render again with the same values. Its `dimensions` field and constructor parameter are typed `DimensionProvider`. The padding argument of the render path is moving to `androidx.compose.foundation.layout.PaddingValues`, so this holder has to match. Otherwise callers that build it with a `PaddingValues` fail to compile, and the replayed call would hand the wrong type onward. I keep the field name `dimensions` and leave the parameter order alone, because the invoke path probably passes fields positionally. I only change the type and add the import.

The same swap applies to the sibling holders: `ContentSlotLambda`, `ComposeRenderLambda`, `WaveformDrawer` and `ComposeContentLambda3`. In `ComposeContentLambda3` and `ButtonComposable3`, the `PressInteractionEmitter` slot also becomes `MutableInteractionSource`. Whether `DimensionProvider` still has any users needs a look. A test should build `ContentLambda11` with a `PaddingValues`, invoke it, and check that render receives that exact instance and the other captured values unchanged.